The comments in the data binding classes refer to methods by short, unclear names such as t(), k(), b() and r(). The actual methods are mapBindings(), hasPendingBindings(), executeBindings() and invalidateAll(). Anyone reading the comments has to guess which call is meant. The comments should name the real methods so the dirty-flag and slot-count notes can be followed.

In EventFormBindingImpl, three comments use short names. The static block says the 19 slots are passed to t(). The note on mDirtyFlags = -1L says k() is true before the first pass. hasPendingBindings() says its lock matches the one b() and r() write under. The code around them already calls mapBindings(), hasPendingBindings(), executeBindings() and invalidateAll(), so the short names match nothing a reader can search for. The fix is to write the full method names into the comments. Changing the code to fit the comments is the wrong direction, because the descriptive names are the real API.

The same short names appear in the other binding classes. ExitDialogBindingImpl, QrUrlBindingImpl, TimePickerBinding and several more need the same substitution, including comments that use the bare forms t and r without parentheses. Only comments change, so behaviour stays the same and no test is needed. A search afterwards for leftover t(), k(), b() and r() in comments would probably catch any I miss.